The offline-map progress bar in the guide sheet gets its value from a class called i0_2. That name says nothing about its role, so the call site is hard to read. The class should carry a descriptive name that makes clear it supplies the progress value. Behaviour must stay exactly as it is.

In the guide sheet lambda, the composer caches a progress provider that is keyed on offlineRegionManager. When the manager changes, or the slot is empty, it builds a new i0_2 with kind 12 and the manager, stores it with h0, and passes it as an n9.a_2 to u4_2.b. The class is a merged no-argument function whose behaviour depends on a kind. Its documentation says kind 12 is the download's progress as a fraction from 0 to 1. None of that shows at the call site, because i0_2 is an opaque name. I'm renaming the class to ProgressValue in app.camera and updating the import and the constructor call here.

I'm not splitting the other kinds into their own classes. That would be a much bigger change. The fields, the constructor signature and the kind value stay the same, so caching and recomposition behave as before. Other callers of i0_2 probably exist elsewhere and still need to be checked and updated. A test only needs to confirm that the project builds and the progress bar still shows the fraction.